Several Robolectric screen tests type into text fields in different ways. RegisterTest and ForgetPwdTest each carry an identical private helper, while WXEntryActivityTest and LoginActivityTest cast to EditText and call setText inline. I want one shared way for all screen tests to enter text, so that changing how input is simulated means editing a single place rather than four test classes.

Right now RegisterTest and ForgetPwdTest each define a private static type(Activity, int, String) that finds the view by id, casts it to EditText and sets the text. WXEntryActivityTest does the same inline for phone_edt and code_edt, and LoginActivityTest's logIn does it for login_edit_mobile and login_edit_pwd. The behaviour is the same everywhere, but it is duplicated. Screens already serves as the shared test helper holding backend() and waitFor, and every one of these tests imports waitFor statically from it. That makes it the natural home for a public static type with the same signature. I'm not adding a base test class, since the tests already use static imports from Screens.

In WXEntryActivityTest, the binding flow types the phone, taps huoqu_code_ll, waits for the toast, then types the code from Backend.smsCode. It keeps that order and only switches to the shared type call. The android.widget.EditText import then goes unused in each test, so I drop it. Screens gains the Activity and EditText imports. Behaviour must not change: the existing assertions, such as reaching HomeActivity after binding, should keep passing exactly as before.